The notification routing test does not check the LinkedIn deep link. A "/linkedin" notification should open the account-connect screen, and that mapping should be covered like the others. The test's helper that posts requests to the stub server also hand-builds its own HTTP call. That duplicates the shared test runner's logic, which other job tests are now moving toward, so it should reuse the shared call instead.

NotificationJobsTest keeps a map from notification paths to the fragment each should open, for example "/play" to OnePlayFragment, and "/goal" and "/visits" to ProPlaceholderFragment on a free account. "/linkedin" is missing from that map. I am adding it with UrlConnectAccountFragment as the expected screen, so a wrong route fails the test. I should still check the app's routing to confirm that is the fragment it really opens for a free account and not a Pro placeholder. The test's helper class has a private post(session, action, params) method. It opens an HttpURLConnection to the stub server's service host, sets the JSON content type, an "X-Client-Id" of "other-device" and an optional "X-Session-Id", writes the body, parses the reply and asserts that it has no "error".

AccountJobsTest already calls AppRun.call(session, action, json) and reads the result as a JsonObject. I'll have post delegate to it, passing params.toString(), and drop the OutputStream import. Before I do, I need to check that AppRun.call does what the hand-built call did: it sends the same client id, or at least a non-app device id; it leaves out the session header when the session is null; and it fails when the reply has an error. Otherwise the notification tests could pass against a failed setup call. The read helper stays for now. I should check whether anything else in the class still uses it, along with the HttpURLConnection, URL and charset imports, and remove whatever becomes unused.